The abstract class that describes a property a writer is built for is named `SerializerBuilder`, but it builds nothing. It holds a property's name, its serializer source and its primary member. The misleading name shows up in every writer constructor and in `withConfig`, so anyone writing a virtual property writer has to guess what to pass. Give the type a name that matches what it is, `BeanPropertyDefinition`, and update every signature that takes it.

Right now `AttributePropertyWriter` takes a `SerializerBuilder` in its static `create` factory, in both constructors and in its `withConfig` override. The same holds for `PropertyWriterBase`, `PropertyWriter` and `BaseSerializerWrapper`. The parameter is only read from: `getSerializerSource`, `getName`, `getPrimaryMember` and, in the four-argument constructor, `createCallback` to get the default inclusion value. So it really is a description of a property. I am renaming the class to `BeanPropertyDefinition` rather than adding a new type next to it. Nothing here would use a second type, and keeping both would only double the confusion.

The rename has to be done in one sweep. `AttributePropertyWriter.withConfig` overrides the abstract method in `PropertyWriterBase`. If the parameter type changes in one place and not the other, the `@Override` no longer compiles. Each constructor passes `propDef` up through `PropertyWriterBase` and `PropertyWriter` to `BaseSerializerWrapper`, so every level in that chain must change with it. `withConfig` here still throws `IllegalStateException`, and the constructors keep passing null serializers. Only the types change, not the behaviour. Other callers and subclasses still using the old name probably exist and need a search. A test should build an `AttributePropertyWriter` through `create` and check two things: `attrName` is kept, and the inclusion comes from the definition's `createCallback`. It should also check that `withConfig` still throws.